On the recharge screen, a user can press the pay button without agreeing to the recharge agreement, and the payment goes ahead. Payment should be blocked until the user has checked the agreement, and they should get a prompt asking them to agree.

Today onViewClicked for btn_pay goes straight into reading the amount. It reads cetAmount only when it is enabled, meaning "其他" was chosen. Otherwise it uses the preset already stored in pay_money. Nothing looks at the protocol checkbox, so the agreement is decorative. The simplest fix is a guard at the top of the btn_pay case. If cbProtocol is not checked, toast "请同意充值协议" and return before any amount parsing or presenter call. I prefer this to disabling the button, because disabling gives no explanation, and the button's enabled state probably already depends on other logic. The checkbox and its reference presumably come from the layout, and that still needs checking.

The bank card branch comment is also wrong. No card payment is served, so the recharge stays unpaid and PayResultActivity shows a failure. I reword it to say so; the behavior is unchanged. A test should check two things. With the box unchecked, tapping pay shows the toast and starts no payment. With it checked, the existing flow runs as before.